Several course and news screens give local variables meaningless names, such as `bbb`, `dd`, `odds`, `save`, `spuserbean` and `requestUserDataSm2`, for the stored user JSON and parsed responses. This makes the code hard to read. The names should say what each value holds, and behaviour must not change.

In PublicCourseFragment the stored "user" string is parsed with a Gson instance called `bbb` to get `userId`. The page response is parsed into `dd`, and `dd.data` is then assigned to `items`. The same kind of naming shows up in MyPingPongCourseFragment (`odds`), CourseDetailActivity (`requestUserDataSm2`), WebNewsDetailActivity5 (`save`) and WebNewsDetailSchemeActivity (`spuserbean`). I'm choosing consistent names: `gson`, `courseData` for the parsed ResponseColumnCourseDataBean, and `userJson` for the raw string from SPUtils. I'm only renaming locals. Pulling the repeated load-and-parse-user code into a helper would also be reasonable, but that changes structure and deserves its own step.

The renamed `gson` in the fragment sits in its own scope, away from the existing `gson` in the response callback, so nothing is shadowed or clashes. It still needs a check that no renamed local collides with a field or another local in the same scope. In particular, `json` in WebNewsDetailSchemeActivity's `cancelCollect` must be checked. Behaviour is the same, including `items` holding only the latest page. A compile and the existing tests are enough here.